Sending a gift from the live pull-stream screen is broken. The gift-send path calls dialog, view-model and fragment helpers under names and callback labels that do not match what those classes provide, so it does not build or wire up correctly. Picking a gift should play the combo animation, send the gift, post the gift message and track the event. If funds run short, the gift popup should close and the recharge sheet should open.

Today the suspend extension `showGiftsBottomDialog(liveGiftBean)` waits 100 ms and casts `giftsPopup` to `GiftsBottomDialog`, doing nothing if the cast fails. It then calls `selectGift` on the dialog, `prepareSendGift` on the view model, and `sendGift` with `sendGiftSuccess`, `onFailure` and `onFailureNotEnoughMoney`. From there it reaches fragment helpers named `showKickOfflineHintFor` and `showRechargeDialogFor`. These names probably do not match the real APIs, which I take to be `startComboAnimation`, `clearAllGiftsState`, and `onSentSuccess`, `onSentFailed` and `onNotSufficientFunds`. The fragment's own methods are `showKickOfflineHint` and `showRechargeBottomDialog`, and both are private.

I'll point the extension at those names and keep its behaviour the same. An empty failure message still shows no toast, and missing club info still reports 0 or an empty string. Because the extension and the helper callback classes live outside the fragment, the two fragment methods need to become non-private, and I drop `private set` from `giftsPopup`. The fragment stops using inline lambdas and passes the three callback classes instead. The first one stores the combo state through `updateGiftsComboState` and then launches this extension. The other two call `showRechargeBottomDialog`. I still need to check the rest of the view-model API for other callers of the old names. A test should pin three things: the success path sends the message before tracking, a failure with an empty message shows no toast, and insufficient funds closes the popup and then opens recharge.